Permission prompts in the test host only reach screens that ask for permissions the old way. When an activity asks through the activity-result route, the host swallows the system's permission-request screen and never answers it, so the screen waits forever and the flow under test stalls. The host should answer every permission request the same way: grant what the test has not marked as denied, deny the rest, and deliver the outcome through the path the app actually listens on. Separately, a round with pending main-thread work should count as progress, so waits do not give up early.

Right now `step()` walks every activity in `stack`, reads `getLastRequestedPermission()` from its shadow, remembers the request in `handledRequests` so it is not answered twice, grants or denies each name against `denied`, and calls `onRequestPermissionsResult` directly. Meanwhile `startActivity` sees an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action and simply returns. That works only for code that overrides `onRequestPermissionsResult`. A request made through the activity-result machinery probably shows up only as that started-for-result intent, so it is dropped and nothing ever comes back.

The cleaner fix is to treat the permission intent like any other started-for-result intent and answer it. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, grant each one not in `denied` (also granting it on the application shadow so later checks pass), and build a results array using 0 for granted and -1 for denied. Then I hand it back with `receiveResult` on the top activity, using `RESULT_OK` and an intent that carries the names plus a `REQUEST_PERMISSIONS_RESULTS` extra. `receiveResult` matches on the started intent, so the original request code should carry through. Once permission intents are answered here, the polling loop and `handledRequests` go away completely; leaving both in place risks answering the same request twice. Whether apps that still rely on the old callback get it through this route needs a look.

The edge cases: I assume the activity that launched the request is `top()`, which holds as long as nothing gets pushed in between. A permission intent with no names extra would fail on `names.length`, and I accept that because the system always supplies the extra. Once the old loop is gone, `step()` loses one of its sources of `acted = true`. So I set `acted` from whether the main looper had pending work before idling, which keeps `until` loops going while posted callbacks, such as the delivered result, are still running.

A test should cover both outcomes. A granted permission reaches the screen's result handler and the flow continues. A permission listed in `denied` is reported as denied and not granted. Because looper timing now counts toward progress, a feedback test's row taps should wait until the list is really visible, or the screen has changed, before going on.